The EC public-key parser is written against short, cryptic type and method names such as x_2, y_2, e0_2, c9.b_2, a(), t(), j() and ta.a_2.d(). Reading it, you can't tell which interface it fulfils or what it returns. The neighbouring key and ASN.1 classes are moving to the readable Bouncy Castle API (KeyParser, AsymmetricKeyParameter, Streams and so on). This parser should follow so the package stays consistent. It should read an encoded point and return a public key exactly as it does today.

Today EcPointParser implements x_2 and holds a y_2 for its domain parameters. Its a(InputStream) method reads one prefix byte. Values 2 and 3 size the buffer as one field element plus the prefix. Values 4, 6 and 7 size it as two coordinates plus the prefix. Anything else, including -1 at end of stream, hits the default branch and throws an IOException. The field size comes from domainParams.a().t(). The remaining bytes are filled by ta.a_2.d, and the point is decoded with domainParams.a().j(b) and wrapped in e0_2. Those names hide what is happening: a() is the curve, t() is its field size, j() decodes a point, and e0_2 is an EC public key parameter.

I'm switching to the named library types: KeyParser with readKey, ECDomainParameters, getCurve().getFieldSize(), Streams.readFully, decodePoint, and ECPublicKeyParameters as the return value. The parser logic stays exactly as it is. The prefix switch, the byte-length arithmetic and the IOException message for bad encodings are untouched, so behaviour should match. This is the same rename FixedWidthKeyParser, NamedCipherParameters and the ASN.1 classes are getting, so I'll do them together.

Because the interface method is renamed from a to readKey, callers that invoke a() on these parsers, or construct them with the old parameter types, probably need updating too. I still need to search for those uses. A test should feed a compressed (0x02/0x03) and an uncompressed (0x04) point on a 256-bit curve and check that 33 and 65 bytes are consumed. It should also check that the returned ECPublicKeyParameters equals the original point. Finally, it should confirm that a bad prefix byte and an empty stream both still raise the IOException.